The `bind(View rootView)` method in `PageLayoutBinding` tracks which child view it is currently looking up in a local called `i2`. The name says nothing about what the variable holds. The comment above the lookups has to explain it, and the final "Missing required view with ID" exception reads worse because of it. Please give that local a name that says it holds the resource id being looked up, and update the comment to match. Keep the lookup order, the null checks, the exception type and its message exactly as they are.

Right now `bind` declares one int, `i2`, and sets it to `R.id.linearLayout`. It looks that view up through `ViewBindings.findChildViewById`, and if the result is non-null it moves on. Each later step first reassigns `i2` to the next id and then looks it up. The order is `flexboxLayout`, `constraintLayout`, `button`, `linearLayout2`, `constraintLayout2`, `nestedScrollView`, `textView`, `textView2`. Only when all nine lookups succeed does it construct the binding, casting `rootView` to `FrameLayout`. If any lookup returns null, control falls out of the nested ifs to the throw. That throw builds a `NullPointerException` from "Missing required view with ID: " plus `getResourceName(i2)`. Because the reassignment always comes before the lookup, `i2` names exactly the view that was missing.

The trouble is only the name. `i2` suggests a loop counter or a second integer of some kind, when it is really the id currently being looked up. The comment has to carry that meaning instead of the identifier. I'll rename it to `id`, which is what it is and what it gets passed as. No other local in this method is called `id`, so nothing gets shadowed. The comment's wording stays the same with `id` in place of `i2`.

I considered restructuring as well. The code invites it: flatten the nine-level nesting into early returns, or pull out a helper that looks up a view by id and throws on null. I'm not doing either here. The nesting and the single throw at the bottom depend on the "assign, then look up" order. Reworking control flow risks changing which id reaches the message or when the `FrameLayout` cast runs, and that is not what's being asked for. A rename can't change behavior, so this stays small and easy to review.

Edge cases to keep in mind are all about leaving behavior alone. The exception still names the first missing view in the same order. `getResourceName` is still called only on the failure path. The cast of `rootView` to `FrameLayout` still happens only after every child is found, so a wrong root type still surfaces as a ClassCastException, as the javadoc above the method says. I need to catch every use of the old name: the initial declaration, each reassignment, each `findChildViewById` argument, the throw, and the comment. Since this is a method-local rename, nothing outside `bind` should care. `inflate` and any other callers just get the binding or the exception, so there is probably nothing else to touch, though a quick search for stray references is cheap.

For tests, a check built on a root `FrameLayout` that contains all nine ids with the right types should get back a binding whose fields are those exact views. For each id in turn, leaving just that child out should throw a `NullPointerException` whose message ends with that view's resource name. That pins down the "id names the missing view" guarantee, which is exactly what a careless rename could break.